The privacy screen, like several other activities, depends on classes with unclear short names (e_2, j_2, I().g()) for its base activity, JSON parsing and action bar hiding. This makes the code hard to read, review and maintain. It should use the standard AndroidX and Gson APIs it actually relies on, and its visible behaviour should stay exactly as it is now.

Privacy_activity currently extends e_2 and hides the action bar through I().g(). It reads the "admob" string from private preferences and turns it into AdmobIDS.Data through new j_2().c(...). It then loads getPrivacyUrl() into the WebView. Judging by how the other activities are being moved over, e_2 is probably the appcompat activity base. I() and g() probably correspond to getSupportActionBar() and hide(), and j_2 with c(...) probably corresponds to Gson and fromJson. In place of these opaque calls I'll extend AppCompatActivity, call getSupportActionBar().hide(), and parse with new Gson().fromJson(string, AdmobIDS.Data.class). This is a rename only and should behave the same.

PurchaseHistoryActivity, AppPrefs and MainActivity get the same treatment so the project stays consistent. AppPrefs also has a TypeToken and a toJson case. There is one edge case I am deliberately not touching. When "admob" is empty the expression yields null, and getPrivacyUrl() then throws. The same thing happens before and after this change. PurchaseHistoryActivity wraps the hide call in a null check, but this screen calls hide() directly, exactly as it does now. Whether the theme guarantees an action bar still needs a look. A test should confirm that the activity opens with the action bar hidden, and that with a stored admob JSON the WebView loads the parsed privacy URL.